The pet list adapter applies rounded corners through an import and class whose names are unclear and unreadable, which makes the item binding hard to understand or maintain. The adapter should use the standard Glide rounded-corners transformation by its normal name, matching how the new pet detail screen rounds its picture, so both screens look and read alike.

PetAdapter binds each PetData into item_pet. It sets the name text, then gives the ItemImageView a transformation built from an unclearly named class. That class takes 15, 0 and an ALL corner-type value. After that it loads item.pic at 80dp converted to pixels. ItemImageView keeps a Transformation<Bitmap> and applies it to the Glide request, so the transformation has to be set before loadImage. The call arguments match RoundedCornersTransformation(radius, margin, CornerType.ALL) from the glide-transformations library. The new PetDetailActivity already uses that class directly, so I swap the import and the constructor for the library's own names. I keep 15, 0 and ALL exactly as they are.

I leave the order of setTransformation and loadImage alone, along with the 80dp size. The build probably needs the jp.wasabeef glide-transformations dependency, so I should check the module's Gradle file for it. I also need to check whether anything else still refers to the old class before deciding what happens to it. A test should confirm that a bound item's ItemImageView receives a RoundedCornersTransformation with radius 15, margin 0 and CornerType.ALL before the image request is made.